When the image picker is recreated, for example after a screen rotation or after the system kills and restores it, the images the user has already picked are lost. The selection falls back to the default list passed in the launch intent. The picker should keep the user's current selection across recreation so their work is not silently discarded.

Today onCreate fills resultList only from EXTRA_DEFAULT_SELECTED_LIST in the intent. That happens only when the mode is MODE_MULTI and the list is non-null. Nothing persists resultList, so on recreation the intent's original defaults replace whatever the user toggled since. The fix is to override onSaveInstanceState and store a copy of resultList under EXTRA_RESULT. In onCreate I then prefer savedInstanceState's list when a bundle exists, and use the intent extra only on a fresh start. Reusing EXTRA_RESULT as the bundle key avoids a new constant. I copy into a new ArrayList so the saved list is not the live field.

One edge case: if the bundle holds no list, defaults comes back null. The existing null check already handles that. The existing MODE_MULTI guard also still applies to restored data. Any fragment showing the selection probably takes its state from the activity, and that still needs a look. A test should pick images, recreate the activity, and check that resultList matches the picks, not the intent defaults.